The ECG and body-temperature settings depend on bare string literals and magic numbers that are duplicated across the application class, the ECG screens and the settings fragment. Examples are the preference file names "ECG_SHARE_PREFERENCE" and "BT_SHARE_PREFERENCE", keys such as "ECG RRMAX" and "LOW_PERFORMANCE", and raw values like 1, 0.5f and 0. A single typo would quietly read or write the wrong preference, and nothing records what 1 means for paper speed or gain. Each key, file name and coded value should be defined once and used everywhere, with stored data read exactly as it is today.

Right now HealthApplication.onCreate opens "BT_SHARE_PREFERENCE" and reads "BT_UNIT" with a default of 0. It then opens "ECG_SHARE_PREFERENCE" and reads "ECG RRMAX", "ECG RRMIN" and "ECG HR" with a default of 0. It reads "ECG_PLUS" as a float and "ECG_TIME_REFERENCE" as an int, both defaulting to 1, and the field initialisers also use 1. ECGActivity and SettingFragment repeat the same file names and keys. They also hard-code the coded values: 1 for 25mm/s, 0.5f and 1f for the 5 and 10mm/mV gains, and 0 for Celsius. Nothing ties these copies together. A misspelled key in one place would simply return its default, and the meaning of the numbers lives only in comments.

I want one shared constants holder in the customerClass package. It will carry the preference file names, the keys, the BT unit code for Celsius, the paper-speed codes and the gain values. Every reader and writer will reference it. I considered an enum for paper speed and gain, but the values are persisted as a raw int and float and are passed straight to setPagerSpeed and setCalibration. Plain primitive constants keep the stored format and those calls unchanged, so existing installs keep their settings. The constant strings must match the current literals exactly, including the space in "ECG RRMAX". Otherwise previously saved values would be lost.

The defaults have to keep their current numeric values. BT_C must be 0, ECG_TIME_REFERENCE_25 must be 1 and ECG_PLUS_10 must be 1f, so that a fresh install still starts at Celsius, 25mm/s and 10mm/mV. In ECGActivity and EcgHistoryTrendActivity the gain checks are exact float equality. ECG_PLUS_5 therefore has to stay 0.5f and ECG_PLUS_10 exactly 1f. "ECG_PLUS" is still read with getFloat, so its writers must keep using putFloat. SettingFragment also assigns paperSpeedValue = 2 for 50mm/s, and that branch needs a matching constant. The remaining settings files and the selection windows that write ECG_PLUS and ECG_TIME_REFERENCE still need a look so that no literal is left behind. The comments that cite the string "ECG_SHARE_PREFERENCE" or "0 means Celsius" can stay accurate as long as the values are unchanged.

A test should check that each constant equals the old literal or number. It should also check that an empty preference store yields btUnit 0, ecg_plus 1f and ecg_time_reference 1. Finally, it should confirm that values written by SettingFragment and ECGActivity under the new constants are read back by HealthApplication.